The generated action models each copy their builder values through a different JsonValues helper. Some use immutable, some copyOf, copyList, copyMap, copyString, sanitize or cleanString, for what is the same job: a defensive copy of a field value. FollowUser uses immutable. The inconsistency makes the models hard to read and hard to trust. Every model should copy plain field values the same way.

In FollowUser, the private constructor and the setters setTime, setContext and setUserList pass values through JsonValues.immutable. The constructor does the same for unknownIds. Other models do this same defensive copy with copyOf, copyList, copyMap, sanitize, copyString or cleanString. I am moving every model to one JsonValues.copy overload. I could instead standardize on immutable, but immutable suggests a read-only wrapper, and the comments in sibling models describe a copy: later changes to the caller's list or map do not reach the instance. copy names that intent directly.

I leave extraFields on copyNode, because the other models keep a separate node-copy helper for extras. The presence flags stay as they are, so a null argument still marks the field as set. copy therefore has to pass null through, and it needs overloads that cover Timestamp, ActionContext, lists, maps and strings. Where sanitize or cleanString did more than copy a string, that behaviour probably still needs a look. Tests should pin down three things: mutating the caller's userList after setUserList or build() does not affect the model, a null userList still writes its key in toJson, and the Timestamp and ActionContext values round-trip.